EdgeBundle has fallen out of step with the updated layout graph API. Node sizes now come back as a width and height rather than as a point. Fixed ports should be keyed by their actual position relative to the node, not by a graph-supplied key. Other router classes in the package also need to release all fixed ports and edges of a bundle.

Right now, when an edge end becomes fixed, EdgeBundle removes the port from movablePorts and sets portKey by wrapping the graph's sourceKey or targetKey. I want the key to come from the relative source or target point, rounded through a BusRouter2 helper. That matches the rounding BendPlanner now does on path points. With this, two fixed ends at the same rounded relative position share a key, whatever the graph stores as an identifier. One case to check is fractional coordinates that round to the same point. Those are probably meant to merge, but I should confirm the helper rounds the way the rest of the router expects.

The node-size accumulation reads x and y from sizeOf. Since it now returns a Size, I switch it to width plus height, still summed as long. resetMovable moves from private to package-private so other classes in the package can call it. Its callers still need a look. Tests should check two things: a 30 by 20 node adds 50 to totalSize, and two edges whose ends share a relative point get equal port keys.